The font size screen's typed accessor for its view model has the opaque name `getViewModel10`, which says nothing about what it returns. Callers and readers should get a descriptive name that makes plain it yields the font size view model, with no change in behavior.

Right now `FontSizeFragment` exposes `getViewModel10()`, which casts `this.viewModel.getValue()` to `FontSizeViewModel`; the first call creates the ViewModel. The base-class override `getViewModel()` delegates to it. The setup code reads the stored size through it and passes it to `applyFontScale`. `FontSizeClickListener` also calls it in each scale case to store 75, 90, 120 or 155 after applying the scale. The trailing "10" is unclear and carries no meaning, so I'm renaming the method to `getFontSizeViewModel()`. I'm not folding callers into the untyped `getViewModel()`, because they need the typed `FontSizeViewModel` for `getFontSize` and `setFontSize`.

This is a pure rename. Lazy creation, the cast and the public visibility stay the same. Every call site has to move in the same change: the override, the setup read, and the four click-listener cases. Other files that change with this one probably call it too, and I still need to search the project for leftover references. Tests should check that the screen still opens with the stored size applied, and that each card stores its matching value.